Several binding classes, including BubbleBaseBinding, declare and cast their id-looked-up views with fully qualified names such as android.view.View, even though View is already used unqualified in the same files. The inconsistency makes these classes noisy and harder to read. They should use the short type names consistently.

In BubbleBaseBinding, the contentView field and the cast of root.findViewById(R.id.content_view) both spell out android.view.View. The constructor already takes root as a plain View, so View is presumably imported. The fully qualified name adds nothing except clutter. The same pattern appears in AbstractDialogButtonsBinding, IconContainerBinding, ConfirmLayoutBinding, and the other bindings, so I'm shortening them together. In LiveRoomBaseBinding, a few types such as RecyclerView and AbsWidgetView probably need new imports before the short names will compile, and I still need to check the rest of its types.

Here the change is purely textual. The field remains public and non-final, the lookup still uses R.id.content_view, and it can still yield null if the layout lacks that id. The point worth checking is that View resolves to android.view.View in this file and is not shadowed by another View import. A successful compile, plus any existing test that inflates the bubble layout and reads contentView, would confirm behaviour is unchanged.